When NCM codes are imported from an edited Excel sheet, any code that Excel stored as a number and that begins with zero loses that zero. For example, 02011000 comes back as 2011000. The UPDATE then writes a wrong seven-digit NCM into tbl_produto. Imported numeric codes should keep their full eight digits.

In importarNcmsEditadosDoExcel, numeric cells go through a DecimalFormat with the pattern "#". That avoids scientific notation, so 84719012.0 becomes "84719012", and a fractional value is rounded to a whole number. The problem is that "#" prints no digits the value doesn't need. Because Excel keeps an NCM like 02011000 as the double 2011000.0, the leading zero is already gone from the value, and the text built from it has only seven digits. That wrong string ends up in both the SET and the WHERE parameters of "UPDATE tbl_produto SET ncm = ? WHERE ncm = ?".

The simplest fix is to change the pattern to "00000000". That forces eight digits and still drops the exponent, and rounding should work the same way. I would rather do this than pad the string afterwards, because it is one pattern change and NCM is always eight digits. If a number has more than eight digits, it still prints in full and is not cut. String cells should not pass through this formatter, so they probably stay as typed. The Javadoc needs the new example. A test should check that 2011000.0 becomes "02011000" and that 84719012.0 stays "84719012".